Media items build their thumbnail by decoding each photo at full resolution. A large photo, for example 3000×2000, becomes a huge ARGB bitmap just to show a small grid tile, which wastes memory and can exhaust it. Thumbnails should be small, near micro-thumbnail size.

Right now the photo path in Luko_MediaItem sets inPreferredConfig to ARGB_8888 and hands the file straight to BitmapFactory.decodeFile. Nothing limits the output size, so each grid cell holds a full-resolution bitmap. I plan to decode twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. I then set inSampleSize to the larger dimension divided by 96, clamped to at least 1, and decode again with bounds-only turned off. This is simpler than decoding fully and then calling createScaledBitmap, and it avoids ever allocating the big bitmap. The decoder may round the sample size to a power of two, so the result is only near 96 pixels, not exact. That is fine for a thumbnail. A file that is not an image leaves the bounds at 0 or -1, so the size clamps to 1 and the second decode still returns null as before.

While I'm in this class, the APK label cast to String is fragile because loadLabel returns a CharSequence, so I'll use toString(). A test should write a 3000×2000 PNG and check that both sides of the resulting img are under 200.